In PaymentTicketsTest, two tests walk through the same long setup. Each opens the store graph and the payment screen, types a test card, holder name, expiry and CVV, and waits for the bank lookup to resolve. Then each presses pay. Because the steps are duplicated word for word, they can drift apart, and any change to card entry has to be made twice. The wanted result is that both tests reach a payment screen with a recognized card through one shared path. What each test checks about the outcome should stay as it is: a visible bank image and the pay error in one, issued tickets in the other.

Today the failing-payment test builds its booking and then opens nav_graph_store and paymentFragment inline. It asserts the destination is "PaymentCard" and takes the PaymentFragment from screen(). It gets PaymentViewModel through ViewModelProvider and sets cardNumber, holderName and expiryDate on the activity's _viewModel, plus cvvContainer on the fragment model. It then waits up to 10 for bankInfo.idBank to equal "1". The helper lower in the file that builds the booking with a hold key, hotel pickup and transport repeats that block exactly before clicking btnPay and waiting up to 30 for tickets. The only difference between the two copies is the "PaymentCard" destination check, which only the first has.

I'll pull the shared steps into a private function that opens the screens, fills the card, waits for the bank and returns the PaymentFragment. I could return the view model too. But both callers only need the fragment's view after the wait, so a single return value keeps the helper simple. The bank wait belongs inside the helper. Otherwise a caller could click pay before bankInfo is set, and that is the precondition both tests rely on.

The destination assertion is the one subtle point. If I left it inside the helper, the ticket-issuing path would gain a check it never had. So I'll keep it in the first test and run it right after the helper returns. By then the card has been entered and the bank resolved, which is later than before. The destination should still be "PaymentCard" at that point, though that is probably worth confirming by running it. The bank image visibility check, the pay click, the wait up to 20 for btnPayError and the empty-tickets assertion stay in the test body unchanged.

Nothing else in the file needs to change. The booking construction stays per test, because the two bookings differ in rate keys, promotion, hold key and transport. The existing tests pin the behavior down. The failing path must still show the error with no tickets, and the hold path must still produce a ticket whose barCode it returns. A short doc comment on the helper will say it opens card payment over the booking and waits until the bank is known.